The test harness that starts the Hearts midlet sometimes fails to reach the main menu. It sends a single FIRE when the splash first accepts keys, but a late splash can come back after that and is never dismissed. Startup should reliably end with a stable main menu.

Right now the runner waits up to 30 s for HeartsScreen.instance to reach screenState 99, then waits up to 10 s for keysBlocked to go false, presses FIRE once and returns. The trouble is that a splash timer can fire after that key and put the splash back, going to 112 and then to 99. Nobody presses FIRE again, so later steps start on a splash screen instead of the menu. Waiting longer before the single key would only make this less likely. It would not remove the race, because I can't know when the last timer will fire.

So I'll fold the keys-unblocked wait and the single FIRE into one 40 s polling loop. On each poll it presses FIRE whenever the screen is at 99 with keys unblocked, and it resets a "menu since" timestamp whenever screenState isn't 0. The loop ends only after state 0 has held for 3 s, which should cover one more timer. State 112 gets no key because it doesn't take input. Pressing repeatedly while state 99 persists should be harmless, since each FIRE just asks the splash to advance. The GameDriver change, where yourTurn also needs a non-empty hand, is a separate flake fix. A test should check that setup returns only once the menu is stable, even when the splash reappears.